The time-zone download never closes its JsonReader, so the connection's stream stays open on every call. The field-by-field parsing loops also stop reading as soon as one value fails. After that error they try to read the next name while the bad value is still in the stream. I want the stream closed on every path, and parsing to carry on past a single bad value.

In downloadTimeZone the JsonReader is a local inside the try. It is built on an InputStreamReader over Download.download's stream, and nothing ever closes it. The success path returns right after r.nextString(), and the catch only prints the stack trace. Either way the underlying connection stream is left open. I will declare r as null before the try, assign it inside, and close it in a finally block with its own empty catch. Closing the reader closes the stream under it, and the finally covers the early return as well as the exception path. CitySearch.run needs the same fix.

In the two loops that read names and values, an exception from the value handling (including fromName) is swallowed. The value that failed has not been consumed, so the next nextName call fails as well. The outer catch then ends the whole object. Calling r.skipValue() in the inner catch moves the reader past the bad value so the loop can go on. The same loops in City need this too. If skipValue itself throws, the outer catch still ends the loop as it does today. A test should feed an object where one field is malformed and check that the fields after it are still parsed.